The background BLE writer that pushes notification frames to the watch has two faults. When the Bluetooth stack refuses to start a write, for example because it is busy, that frame is lost and the watch gets an incomplete notification. A link that connects but never exposes the write characteristic also resets the failed-opening count, so a broken watch can be reopened again and again. Refused frames should be retried, and only a usable link should reset the count.

Right now `writeNext` polls the frame off the queue before calling the characteristic write. If that write does not start, it logs, posts a retry 300 ms later, and the retry takes the next frame, so the refused one is gone. I'll peek at the head, and take the frame off only after the write has started. A refused attempt then leaves the same frame at the head for the retry. This also keeps the "remaining" log count correct, because the removal comes before that line. The test should have the shadow GATT return ERROR_GATT_WRITE_REQUEST_BUSY for the first write and SUCCESS afterwards. It should then check that frame 1 shows up twice and frames 2 and 3 still follow, and the later indexes move by one.

`connectAttempts` is cleared on STATE_CONNECTED. A device that connects and then fails service discovery, or lacks the characteristic, therefore never uses up the attempt budget. I'll move the reset to the point where the characteristic is found ready, just before `writeNext`, and update the field's comment to match. The test should drive several connects that discover services without the characteristic. It should check that new GATTs stop being opened at the limit, which is eight in total here.